The data-binding classes receive clicks through a shared interface whose names, ActionListener and onClick(int), read like Android's own click listener even though they take only an integer source id. That confuses anyone reading or implementing it. Rename the callback consistently across all bindings without changing click behaviour.

FragmentCustomerDetailBinding implements ActionListener, and its onClick(int) reads mViewModel. When no CustomerLocationViewModel is bound, the click does nothing. The same interface and method name appear in about a dozen other bindings: ProductItemBinding4, CustomerItemBinding2, SellDocItemBinding, ChequeOptionsBinding, ProductAdvancedSearchBinding and more. Several branch on the integer id, for example 1 versus 2. I could keep the interface and only rename the method, or add an alias interface. Either way the misleading type would stay in every implements clause, so I am renaming both the type, to ClickCallback, and the method, to onResult(int).

The bodies stay exactly as they are, including the null checks on the view model and the id branches. The interface declaration itself has to be renamed too. So does whatever invokes it, probably the ClickHandler wrapper these bindings hold, which needs checking. Several doc comments and `// unnamed.ActionListener` markers still mention the old names and would go stale, so they need a look. A test should confirm that a click on rpl_refresh still reaches the customer view model, and that with no view model bound nothing happens.